TariffList still goes through a set of project-specific serializer helpers: custom encoder and descriptor types, one initializer class per element, a repository annotation and a hand-written serializer() accessor. Nothing else in the codebase works this way any more, so this is the last thing keeping those helpers alive. TariffList should be an ordinary kotlinx.serialization class that uses its own serializer, with the standard encoder and descriptor types. Its links should be encoded polymorphically as ContentModel. It should implement the same provider interface as its peers. The wire format, the defaults and the missing-field behaviour must stay exactly as they are.

Right now TariffList is marked @RepositoryType and implements TariffListModel. Its companion fills the lazy `serializers` array from a collection of small factory classes: TariffDefaultProvider, LazyProvider4, NullableLinkSerializerInitializer, ExternalLinkSerializerFactory, StickyLinkSerializerFactory, MessageListSerializerInitializer and TariffListModeSerializerInitializer. `writeSelf` takes an ElementEncoder and a TypeInfo3, and the descriptor is typed TypeInfo3 as well. A hand-written `serializer()` in the companion returns TariffListSerializer. The list mode default comes from `MainConfig.instance.getEnum(...)` in three places: the public constructor, the presence-bit constructor and `writeSelf`. All of this is indirection over what kotlinx.serialization already provides.

My plan is to annotate the class `@Serializable(with = TariffList.TariffListSerializer::class)` and drop the manual `serializer()`. The plugin then supplies the accessor, so callers that use `TariffList.serializer()` or `serializer<TariffList>()` still resolve to the same TariffListSerializer. `writeSelf` will take CompositeEncoder and SerialDescriptor, and the descriptor will be typed SerialDescriptor. The lazy slots get built inline from standard pieces. Slot 0 gets `ListSerializer(TariffGroup.serializer())`, slot 7 gets `ListSerializer(Message2.serializer())`, slot 8 gets `serializer<MainConfig.TariffListMode>()`, and slots 3 through 6 each get `PolymorphicSerializer(ContentModel::class)`. That way every link is written under its implementation's serial name. The array's element type stays `Lazy<ObservableFlow<Any>>` because I don't want to touch every use site now, so I'll add a small unchecked cast helper, `asAny`. Whether that cast is sound at runtime depends on how ObservableFlow relates to KSerializer, and I still need to check that. I'll also switch the three `getEnum` calls to `getTariffListMode`. Using the same call everywhere does not stop the write-side default check and the read-side default from drifting apart if DETAILS_TARIFF_LIST_MODE changes in between.

The inline `run { ... }` in the presence-bit constructor's delegation call is awkward. I'll move it into a private companion function, `presentTariffGroups`, and keep its behaviour exactly. If bit 8 is missing, it calls `throwMissingFieldException(seen, 8, descriptor)` before any other element is defaulted. If tariffGroups is absent, it returns a new ArrayList, and if it is present, it applies `!!`. An explicit null for externalLink is still accepted. I considered a full plugin-generated serializer and rejected it. The config-driven listMode default and the fixed element order and presence bits are encoded by hand, and regenerating them risks silently changing the format.

There are several edge cases I need to keep. A listMode that is skipped as default comes back as whatever DETAILS_TARIFF_LIST_MODE holds when it is read, which may differ from what it was when written. showTariffInfoBoxesInDetails defaults to true, so it is written only when it is false or when defaults are encoded. messages and tariffGroups default to empty lists, and the overview and sticky action links default to null. The polymorphic link slots are the real format risk. Every ContentModel implementation that can appear has to be registered in the serializers module, or encoding will throw.

A few other things have to change alongside this. Callers of `writeSelf` need to pass standard encoder types. Anything typed as TariffListModel has to move to the provider interface TariffList now implements; the class keeps its `getConnections()` override. TariffDefinition now exposes `getConnections()` instead of overriding `messages`, which fits the same interface shape. The old initializer classes become dead code, and I'll check they have no other users before deleting them.

Tests should cover several cases. A round trip with every element set must come back equal. Input without externalLink must fail with a missing-field error. Absent tariffGroups and messages must decode to empty lists. An absent listMode must decode to the config value. With defaults skipped, only a false showTariffInfoBoxesInDetails is written. Finally, a link must be encoded under its serial name and decode back to the same concrete type.